The app-services test only checks that the push agent reports itself enabled and names UmenPushIntentService as its service class. That is internal configuration, not behaviour. It would still pass if push messages never reached the app. The test should instead prove that after the app starts, a message arriving at the push agent actually starts the app's push service. The crash handler and database checks stay as they are.

Right now startSetsUpPushCrashHandlerAndDatabase calls newUser(), then asserts PushAgent.isEnabled() and that getPushIntentServiceClass() equals UmenPushIntentService. Both are getters on the SDK object. Reading them tells me what was configured, not what happens when a message comes in. The AppRun push helper has the same flaw: it builds an intent by hand and feeds it straight to UmenPushIntentService. That skips whatever routing the agent does. I'm switching both to drive PushAgent.onMessage and let it start the service.

In the test I first clear the application's started services through Robolectric's shadowOf, so an earlier start can't be mistaken for this one. Then I call onMessage("{}") and check that the next started service's component class name is UmenPushIntentService's name. An empty JSON body is enough, because I only care that the service gets started. The test should pin exactly that: a message reaches the registered service. The crash-handler and getEdu() assertions stay unchanged. I also rewrite the class comment to say what is now checked and drop the "Job 44" label.